KeyExchangeManager's init fails with a NullPointerException when the configuration omits privateKeyPasswordEnc. It should treat a missing setting as "not encrypted" instead. When the encrypted private key password cannot be decrypted, init only prints a stack trace and carries on. That failure should be logged and reported to the caller as a proper error.

Right now init casts prop.get("privateKeyPasswordEnc") to String and calls toUpperCase().trim() on it straight away. An absent key therefore throws a NullPointerException before any useful error can be raised. I'll read the value first. If it is null, I'll log it at debug level and default to "FALSE", then normalize it the same way as before. Defaulting is better than throwing here because plain-text passwords are the natural assumption when nothing is configured.

The BadPaddingException around pe.Decrypt currently just calls printStackTrace. That leaves privateKeyPassword holding the still-encrypted value, which probably fails later in a far less obvious place. I'll log it through logger.error and throw INISAFENetException with code "2545", so callers get a clear failure.

HandShakeManager has the same two spots and needs the same treatment, so both managers behave alike. Tests should check three things:
- a missing privateKeyPasswordEnc is treated as FALSE;
- a lowercase or padded value is still recognized;
- a bad encrypted password surfaces error 2545.